When a cached sound file is corrupt, pressing play does nothing. The error is only logged, and every later attempt fails the same way because the bad file stays in the cache. Playback should still produce sound, and the cache should recover by itself. Separately, a completion callback from an earlier sound sometimes fires when a different sound finishes.

Both play paths first check whether the mp3 exists under basePath and, if so, call playLocalSound. That method stops and resets mediaPlayer, sets the data source, prepares and starts it. When the file is truncated or corrupt, prepare or setDataSource throws an IOException. The catch only prints the stack trace, so the user hears nothing and the broken file blocks every later play. In the catch I will delete the file so the next attempt takes the not-cached branch, which presumably downloads it again. I will also call TTSUtil.openAudioFile straight away so this attempt still speaks: with fileName in the first method and with sentence in the second, matching what each method speaks. This fallback skips the network check that the not-cached branch does, and it still needs a look.

The stale callback comes from how mediaPlayer keeps its listeners: reset() does not clear them. A completion listener set for an earlier sound therefore fires when the next one ends. Clearing it with setOnCompletionListener(null) in playLocalSound, before setting the new source, fixes that. Callers that need a listener probably set theirs after this call, and I need to check that they do. A test should place a corrupt mp3 in the cache, call play, and assert that the file is gone and TTS was invoked. It should also check that a listener set for a previous play is not called.